The insurance company type picker loads its categories through an older dictionary lookup and caches the full list under the old preference key. The picker should load the "ProductInsureType" categories through the current kind-details API and save the list where the rest of the app now reads insurance types.

Right now the activity asks ProductApi.getDictionaryByKind for "ProductInsureType". On success applyCompanyTypeData takes companyTypeBean.data as groupList. It serializes the whole bean with GsonUtils.toJson and writes it through JinFuPreference.setInsuranceTypeJson. The product API layer is probably moving to different method names, as BankConductActivity's move from searchBankProducts to getBankProducts suggests, and the stored insurance types are moving to a new preference slot. So this screen needs to switch to getKindDetails and setNewInsTypeBean. Otherwise it calls a method that may be gone and writes to a slot nothing reads any more.

I keep the kind string and the FixProgressSubscriber wrapping as they are. I also keep the toJson of the whole bean, so readers get the same JSON shape. Before relying on that, I still need to check three things: that getKindDetails returns the same JSON as the old lookup, so applyCompanyTypeData's parsing still works; that every reader of the old key now reads the new one; and whether a stale value under the old key matters. A test should pin down that a successful load stores the bean under the new key and that the restore from the "ChooseInsureType" extra still works.